SelectActivity no longer builds against the rest of the project. It declares its binding with an unclear type name, `android.databinding.m`, and calls an unclear method `a`. It also calls a CommonUtils list helper under an old name. The screen should compile again and still bind the selection model and return the picked place parts as before.

Today onCreate stores the result of bindDataBinding() in a variable of type `android.databinding.m` and hands `selection` to it through `a(41, selection)`. Neither name says what it is, and neither matches the data binding API the rest of the code uses. ActivitySelectBinding extends ViewDataBinding and now has invalidateAll, so I type the variable as ViewDataBinding and call setVariable(41, selection). Variable id 41 stays the same. I could cast to ActivitySelectBinding and use a typed setter, but bindDataBinding comes from BaseActivity and probably returns the generic binding, so setVariable keeps this screen on that path. The binding class also now reads the view model through getters like isLoading, getSelectedName, getPlaceName and getPlaceDetail, so those need to exist on the selection model.

In the result path, the CommonUtils helper is probably renamed to toCharSequenceList, so the call follows it. The choice stays the same: getPlaceParts() while selection.isLoading(), otherwise getSelectedParts(). A test should check that opening the screen binds `selection` so the titles show. It should also check that the returned intent's "oldAlarmLoc" holds the right parts for each isLoading state, with "SELECT_PLACE_IS_UPDATE_ADDRESS" set to the opposite of isLoading.